The generated activity subclasses still use meaningless parameter names such as `i`, `view1`, `view5` and `fragment1` in their overrides and builders. That makes the code hard to read and makes the comments awkward, for example "request code i". The parameters and locals should carry descriptive names like layout resource ID, view ID and request code, and behavior must stay exactly the same.

In UserGuideActivity_, `setContentView(int i)` passes `i` to super and then calls `viewHook.notifyViewChanged(this)`. `internalFindViewById(int i)` just returns `findViewById(i)`. The intent builder's `startForResult(int i)` sends `i` to the fragment if there is one, or to `ActivityCompat.startActivityForResult` when the context is an Activity. Otherwise it calls `startActivity` and drops the code. The single-letter names give no hint of meaning, and the Javadoc has to refer to "request code i". I'll rename the parameters to `layoutResID`, `id` and `requestCode`. These match the names the Android framework uses for the same methods, so readers recognise them and IDE hints line up. I'll also reword the comment to say "requestCode". The branch order and the null check on `fragment` stay as they are.

The same pattern runs through the sibling activities. OrderPaymentActivity_ and OrderRecordActivity_ get the same three renames. MemberActivity_ has click-target locals called `view`…`view4` and OrderRecordActivity_ has `view` and `view1`, which become names based on their IDs, and their listener parameters become `view`. The `PaymentIntentBuilder(Fragment fragment1)` constructor now needs `this.fragment = fragment` so the field is still assigned instead of the parameter assigning to itself. That is the one spot where a rename could silently break behavior. A test should check that a fragment-built starter still routes `startForResult` through the fragment with the given request code.